The option proto's image field has changed from a plain string to an image message that carries a URL. TaskOption's conversions still pass the image as a string, so they no longer line up with the proto. Converting an option in either direction should keep the image URL intact.

TaskOption is a Parcelable data class with a text field and an image field. fromProto builds it from OptionProto.text and OptionProto.image, and toProto calls setText and setImage with the same two values. The proto now types image as an ImageProto message, while TaskOption keeps image as a URL string. So fromProto should read image.url, and toProto should wrap the string in an ImageProto builder with setUrl. I am keeping the string on the Kotlin side because the parcel code already writes strings and the other callers expect that.

There is an edge case in toProto. Protobuf setters usually reject null. If image can be null here, setUrl would throw, so the nullability of that field still needs a look. In fromProto, an absent image message gives the default instance, so the result is an empty URL, not null. A round-trip test should check that fromProto of toProto keeps both the text and the URL.